When I enter a solo video room and the app already has that room's enter response, the smash-egg entry never appears. It only shows when the room is entered fresh from the server. The egg should show in both cases, based on the room and the user's level.

At present the code has two paths. The fresh path calls presenter.enterRoom, and its success handler logs into the video mic room through VideoMicManager. It then fetches the user info with getUserInfo and decides from that whether to show the egg. The other path already holds an enterRoomResponse, so it only sets up views such as tvCollecttion and never reaches that egg logic. That gap is why the entry is missing. I'll move the getUserInfo block into its own private method that takes the EnterRoomResponse, and call it from both paths. I won't send the cached path through presenter.enterRoom again. That would enter the room a second time and log into the mic room again just to get the egg.

The user-info fetch is asynchronous. Its callback probably still needs a look for the case where the activity is already finishing when it returns. A test should enter a video room from the home list, as SmashEggTest does, and check that the egg entry shows for a user who qualifies and opens SmashEggActivity.